In AvClient's handling of the APP_CTRL_DOWNLOAD_VIDEO_FILE_RESP response, the output arrays filled by the native parsing call are named `o` and `or`. Those names say nothing about their contents and are easy to misread. Give them descriptive names so the FileVo construction is readable, with no change in behaviour.

When resultLen is greater than 36, the download-response branch allocates a two-element byte array and a five-element long array. It passes both to JavaToC.ctrlJava2c to be filled, copies the payload from offset 36 up to resultLen, and builds a FileVo from specific slots. Byte slot 0 goes in first and byte slot 1 goes in near the end. Long slots 0 and 1 stay long, and slots 2 to 4 are cast to int. With names like `o` and `or`, a reader has to count indices to work out which array feeds which argument. `or` also looks like the word "or", which adds to the confusion.

I'm only renaming them to `fileBytes` and `fileLongs`, which says what each array holds and that both describe the file. I'm not restructuring the FileVo call or giving each slot its own named local. That would mean guessing at field meanings the native side defines. The array sizes, the casts, the offset 36, and the empty-FileVo else branch all stay exactly as they are. Because nothing outside this block uses these locals, no other code needs to change, and existing tests should pass without modification.